The store fragments tie their LiveData observers to the hosting activity. After the fragment is recreated or navigated away and back, observers pile up, stale callbacks fire against a detached fragment, and tapping a search result can open the wrong product. Results and clicks should always match the list currently shown.

In StorepFragment the observers on storePViewModel.wrapApiResponse, searchViewModel.storePQueryResults and searchViewModel.searchString are registered with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added and the old ones stay alive, still pointing at the old view. There is already an activity == null guard in the query-results observer for this reason. I'll switch each of these to viewLifecycleOwner so they are removed when the view is destroyed. I'll keep the guard, since it costs nothing.

There is a second problem. The query-results observer replaces the adapter with search results, but onItemClick probably indexes into productsList, which still holds the earlier API list. So a tap opens the wrong product. I'll set productsList to a copy of the results before building the adapter. The sibling store fragments need the same two fixes. A test should rotate or re-enter the fragment and confirm the observer fires once per emission, and that tapping a search result opens that product.